Every interactor picks its API host by passing a bare integer to RetrofitManager.getInstance, for example 43 for file downloads or 1 for login. Nobody can tell which endpoint a number means, and a typo silently routes a request to the wrong host. Each call should name its host type in readable form.

Right now DownloadFileInteractorImpl.getDownloadFile calls RetrofitManager.getInstance(43) before downloadFile(fileId, studyId, fileType). The other interactors follow the same pattern with their own numbers: 1 for login, 5 for logout, 19 for auth, 158 for the auth PIN, and so on. These values probably key a host mapping inside RetrofitManager, but the call sites never say so. I will replace the literals with named constants in a shared HostType class under the common package, such as HostType.DOWNLOAD_FILE, and import it in each interactor.

Each constant must keep the exact integer it replaces, so that getInstance still resolves to the same host. I am keeping them as int constants rather than switching to an enum. An enum would force a change to getInstance's signature and to whatever mapping sits behind it, which needs a separate look. Every interactor that still uses a literal has to be converted at the same time. A small test should assert each constant's value, DOWNLOAD_FILE equal to 43 for instance, so that a later renumbering cannot silently reroute a call.